The inspiration tab's Robolectric test scrolls the list to its last position before measuring, so it never checks whether both cards fit on screen together. If a card row grows to fill the list, the test would still pass. The test should catch that regression.

Today the card helper in UgcCreatorActivityTest calls scrollToPosition on the last adapter item. Then it measures and lays out the RecyclerView at 1080 by 1920 and looks for a child showing the requested hook. The comment on that call assumes each row fills the whole list, so the scroll is what brings the last card into view. That works around the layout instead of testing it. If rows really wrap their content, the scroll is unnecessary and only hides the bug.

I'll drop the scroll so the helper lays out from the top. The existing wait for "Second hook" then only succeeds if the second card shows without scrolling. After it, I'll assert that "First hook" is also a laid-out child, which pins down that both cards show at once. The topic dialog and series publish tests use the same scroll trick, so they get the same treatment.